The connectivity translator misbehaves on bad input. If the CSV or XLSX input cannot be read, it still goes on to write an output file built from an empty or partial database. A source or destination cell with a trailing colon and no module name, such as "u_cpu:", makes it fail with an exception instead of treating the cell as an instance name. File handles are also left open. The translator should write no output when reading fails, accept a missing module name, and always close the files it opens.

Right now the entry method picks a reader by file type (CSV, XLS or XLSX) and then falls through to the output stage no matter how the read went. Each reader catches its own IOException. The XLS and XLSX readers log a 3602 or 3603 error and return, and the CSV reader prints the stack trace. The caller never learns that anything went wrong, so the output step runs against whatever happens to be in `bayaConnectivityRoot`. That is probably empty or half filled, and the user gets a file that looks valid but isn't.

Since the readers return void and already log their own errors, I'll add a `readFailed` field on the object. Each reader's read-failure catch sets it. The entry method resets it to false just before dispatching on file type, then returns after the reader if it is set. The return comes before the output file is opened, the same way the unsupported-file-type branch already stops early. Changing the readers to return a status would work too, but it touches every signature and call site for no real gain. Resetting the field matters because the same object could be used for a second translation, and a failure left over from an earlier file must not block a later one.

The colon case is a plain array bounds bug. `col2.split(":")` drops trailing empty strings, so "u_cpu:" splits into one element, and reading `parts[1]` throws. Passing a limit of -1 keeps the empty trailing field, so `parts` always has at least two elements whenever the cell contains a colon. When the module part is empty I skip `createInstance` but still take `parts[0]` as the instance name. The cell then acts like a bare instance reference, which matches the else branch. Text after a second colon already shows up as extra elements with either form of split, but only `parts[0]` and `parts[1]` are read. The existing comment that later text is ignored stays true. Source and destination use identical code, so both get the same fix.

For resources, I'll add a finally block to the XLSX reader that closes its `FileInputStream`. The stream moves out of the try so the finally can reach it, with a null guard in case the constructor itself throws. The CSV reader's `in` and the output writer in the entry method get the same treatment: closed in a finally, with a null check, and any close error reported through `Utils.printExceptionWithStackTrace` rather than thrown. For the output, closing in finally means an exception partway through writing no longer leaks the handle. I should check whether the output path already closes `output` on success. If it does, a second close on a writer is normally harmless, but it is worth confirming for the actual writer class.

One detail to watch: in the XLSX reader the finally closes the stream before the workbook is iterated. That is fine only because `XSSFWorkbook` reads the whole stream in its constructor. I'll keep that assumption in mind and not rely on lazy reads from that stream.

Tests should check several things. A nonexistent or unreadable CSV or XLSX input must not create the output file. A row with "u_cpu:" in either instance column must process without an exception and record "u_cpu" as the instance name without creating a module. "u_cpu:cpu_core" must still create the instance as before. A failed read followed by a good read on the same object must still write output.